Screens set up their data-binding layouts through opaque calls such as `k.k.f.d(...)` and `.m(this)`, which are unreadable and hard to maintain. The wanted outcome is for the splash screen, like the other screens, to inflate its layout and attach the lifecycle owner through the standard AndroidX data binding API, with no change in behaviour.

Today `SplashActivity` sets its content with `k.k.f.d(this, R.layout.fragment_splash)`, casts the result to `SplashLoadingBinding`, and calls `m(this)` on it. Judging by where these calls sit, `f.d` probably acts as `DataBindingUtil.setContentView` and `m` as `setLifecycleOwner`, but nobody reading this can tell that from the names. The related screens have the same pattern: `HomeActivity`, `ToolbarActivity`, `RoundListFragment`, `MyGameFragment`, `ManualNumberFragment` and `DeleteDialogFragment`. I'm replacing them all with `DataBindingUtil.setContentView`/`inflate`, `setLifecycleOwner`, and `getRoot()` in place of `f_3`.

In this file I swap the call inside the same assignment expression. The `binding` field, the cast and the null check that follows stay as they are. Before dropping the old helper I still need to check that `f.d` really calls `setContentView` on the activity, so the visible layout doesn't change. The new import is `androidx.databinding.DataBindingUtil`. A test should confirm that the splash screen still shows `fragment_splash` and that LiveData-bound views update while the activity is started.